When the car-info scanner is opened for a one-key work order and it reads a plate number from a QR-code label (a picture picked from the gallery), it should go straight to creating a work order for that car. The order screen should receive the car's id and the full plate text, including the Chinese province character, and the scanner should close. Counter staff use one-key orders to start work quickly, so a plate scan should not stop short or send them through the VIN search. The test suite should cover this path next to the existing VIN-scan test.

The scanner test I have, aVinReadFromAPhotoInTheScannerFindsTheOwner, does all its setup inline. It grants camera and storage permissions and encodes the VIN with Code128Writer into a 720×160 bitmap. It saves that as a PNG in the public pictures directory with a last-modified time a minute ahead, so it counts as the newest picture. Then it builds ScanCarInfoActivity, taps the image picker, feeds the picker's result back and polls for the next started activity. For the one-key plate case I need the same steps with a different intent, a different code and a different barcode format. Copying some fifteen lines of it would be worse than splitting it.

I'm pulling two helpers out of that test. The first, scanner, takes an Intent defaulting to empty, grants the permissions and builds the activity. The one-key test can then pass an intent carrying the one_key extra set to 1. The second, scanPicture, takes the activity, the code text and a BarcodeFormat. It writes the label, drives the picker and returns the Intent the scanner starts. Assertions stay in each test. The VIN test keeps its ll_chejia tap and the tv_no_text prompt check between the two helper calls, so its behaviour is unchanged.

For encoding I'm switching from Code128Writer to MultiFormatWriter, which handles both CODE_128 and QR_CODE. A QR code needs a square image, so the height becomes 720 for QR and stays 160 for the 1D label. The plate text starts with 粤, which ZXing's default charset can't represent. So for QR I pass EncodeHintType.CHARACTER_SET set to UTF-8. Without it the decoded plate would come back wrong and the plateNoAll check would fail for an unrelated reason. The 1D label gets an empty hint map. The file name used to be the fixed vin13.png; I'm making it label plus the code. Two tests then write distinct files, and the future timestamp still decides which one is newest.

Reading a picture takes a few seconds, so I keep the loop of up to three waitFor rounds that stops once nextStartedActivity is non-null. scanPicture returns that intent non-null, so callers don't need the !! operators anymore. I also keep draining nextStartedActivity right after taking nextStartedActivityForResult for the picker. The started-for-result intent probably also lands in the plain started list, and a leftover entry would be mistaken for the screen opened after the scan. For the same reason I'm adding the same drain in the car-model test after it takes the SelectCarModelActivity2 intent, so the queues stay consistent across tests.

The new test, aPlateScannedForAOneKeyOrderOpensTheOrderOfThatCar, creates an owner with plate B13148 and opens the scanner in one-key mode. It scans the QR label 粤B13148. It asserts that the started component is CreateWorkingOrderActivity, that carId matches the car's id and plateNoAll is 粤B13148, and that the scanner is finishing. Those three checks are what matter. The right screen, the right car found by the plate, the full plate passed through unchanged, and the scanner leaving the back stack.

The scanner itself still needs work so this passes. In one-key mode it has to take a decoded plate, look up the car behind it, and start the order screen with those two extras before finishing. I still need to check how the scanner tells a plate apart from a VIN in the decoded text, and how it looks up the car.